Emails sent straight from the app carry the dictation audio but not the message text. The "TEXT" a user enters in an email-direct profile never shows up, and the Grundig email profile's subject and text fields are ignored the same way. Typists get a bare attachment with no instructions. The configured body text should come first in the email, ahead of the attachments, and the Grundig subject should lead the subject line.

Right now EmailUtils builds a MimeBodyPart for the message, but it never sets text on it and never adds it to the multipart. Only the file attachments end up in the mail, so a direct-email mail has exactly one part, the .wav, and a Grundig mail has two, the .wav and the .xml companion. On top of that, EmailDirectWorker reads profile.emailBody and not the stored setting through getText(). The fix is to set the body text on that part and add it as the first part, then put one part per attachment after it. I also switch the worker to getText(), and have GrundigWorker put getSubject() in front of the description-and-date subject. Putting the text first, not after the files, follows the usual mail layout, where readers see the message before the attachments.

This changes part positions everywhere, so the tests need new indices. In this test, storeProfile should save a "TEXT" value the way the settings screen does. The test should then assert two parts, part 0 equal to that text, and part 1 the .wav with the right file name and contents. The Grundig test moves to three parts and also checks the subject prefix. A profile with empty text probably still gets an empty first part, and that behaviour is worth a look.